When a title's catalogue entry lists media components and the content server lacks one of them (for example, Sky Review's article archive is missing while its PDF is present), the download still completes and the issue shows up among downloaded items, partly assembled. A download with missing components should fail, and the issue should not be marked as downloaded.

Right now DownloadItemTask downloads every component through downloadFiles() and carries on with whatever map it returns. When a component fails, the failure is caught and printed in the future-collecting loop, and that component is simply absent from componentFiles. The later assembly step then puts componentFiles.get(component) into the result, which stores a null for the missing piece, and the item is still recorded as downloaded. I'll make the task fail when componentFiles.size() differs from item.media.mComponents.size(), throwing an IOException right after the downloads. Failing there stops the password fetch and everything after it, and the result map can no longer end up with a null entry. I could have checked each null inside the assembly loop instead, but a single count check right after the download is simpler and fails sooner. In the same loop, an InterruptedException should restore the thread's interrupt flag instead of just being swallowed. The progress accumulation in the listener callback may be called from several component downloads at once, so I'll make the running total update atomic and report the value read under the lock.

The test copies the stub content folder but leaves out the article archive. It serves that folder from a fresh ContentServer, signs in, refreshes the catalogue and downloads sky-review-0624. It then waits until the download manager stops reporting it as downloading, and asserts that getAllDownloadedItems() contains no item with that uuid.